The line-details screen's direction code is hard to follow. The accessors for the flag that says whether up or down stations are showing are named after auto-refresh. The refresh button's click listener is named after direction. Both names should describe what the code actually does, with no change in behaviour.

In LineDetailsActvity, getAutoRefresh and setAutoRefresh only read and write the showingUpStations field. Nothing about them relates to refreshing. The toggle listener and LineDetailsResponseListener use that value to choose between the up and down lists and to pass the direction to markStations. The refresh button, meanwhile, is wired to a class called LineDetailsDirectionClickListener, while direction switching lives in LineDetailsToggleClickListener. So both names point at the wrong feature.

I'll rename the pair to isShowingUpStations and setShowingUpStations, matching the field. I'll also rename the refresh listener class to LineDetailsRefreshClickListener. That means updating every caller in the toggle and response listeners, plus the import and the setOnClickListener wiring in the activity. Other callers may exist elsewhere, so I need a project-wide search before the old names go. Semantics stay identical. A test should confirm that each toggle click flips the flag and shows the other list, and that a response marks only the list currently showing.